The booth header view no longer builds against the current shared callback and helper APIs. The completion callbacks, the resolver result handlers and the messagable-users callback are now generic. The user action sheet's block and unblock callbacks now receive the affected user. The follow screen expects a non-null owner. I want the booth header to compile against these signatures while behaving exactly as it does now: the points display, crew status, block state refresh, the chat button and now-playing lookup, and opening the follow lists should all work as before.

The booth header makes many asynchronous calls. It reads remaining points through `UserService(context).remainPoints` with a `CompleteCallable`. It gets crew membership from `AlbumResolver.getMembershipStatus`, the latest play and its track from `PlayTrackResolver` and `TrackResolver`, and blocks from `UserResolver.getBlocks`. All of the resolver calls use `BaseResolver.AlbumListWithTotalCountResultHandler`. It refreshes the messagable-users cache through `JiverChattingHelper` with a `CompleteCallback`, and registers an `OnUserBlockListener` on the action sheet. Every one of these is written against the raw, untyped form: results arrive as `Any?` and are cast at the point of use.

Those interfaces now take type parameters, so the anonymous objects here no longer satisfy them. The listener methods `onBlock` and `onUnblock` now take a `UserContent?`. `FollowActivity.start` rejects the nullable `owner`. The file fails to compile for type reasons only. The runtime logic is not in question.

For most call sites I supply `<Any>` as the type argument. The bodies already cast `result` to `Pair<*, Int>?`, `MutableList<BeatCrew?>?`, `PlayTrackContent?`, `TrackContent?` or `MutableList<UserContent?>?`. Keeping `Any` leaves those casts and the `onSuccess(result: Any?)` overrides unchanged, so behaviour stays identical. Writing precise types everywhere would mean checking what each resolver actually delivers, which is more than this fix needs. The same `<Any>` pattern is going into other callers of these handlers, so the codebase stays consistent.

The messagable-users callback is the exception. I expect `updateMessagableUsersCache` to be declared with a callback typed to `List<User>`, so the override has to accept `List<User>?`, and I import `com.valrelor.beat.api.model.User`. That removes the unchecked cast, but the local value changes from a mutable list of `UserContent?` to a list of `User`. I still need to confirm that the rest of that block only uses the list's nullness and `size`, and otherwise reads the "messagable.user" cache, rather than treating elements as `UserContent`. The visible condition keeps the same meaning: the chat button changes only for a non-null, non-empty list.

For the block listener, I add the `UserContent?` parameter and ignore it. Both methods just call `refreshUserBlockState()`, which fetches the block list again, so the argument adds nothing. For the follow list, I pass `owner!!`. The surrounding condition already dereferences `owner!!` for other users. For the current user it was passed as nullable before; I assume `owner` is set by the time the header can be clicked, but that is an assumption worth checking, since a null there would now throw rather than being passed through.

Beyond this file, the other callers of the now-generic handlers and callbacks need the same treatment. Kotlin call sites of `findViewById` also need explicit type arguments where inference fails. Testing is mainly a clean build. After that I would check by hand that the header still shows the remaining points, that crew status and the now-playing title still load, and that blocking or unblocking from the sheet updates the next sheet's state. I would also check that the chat button appears only when messagable users exist, and that tapping the follow counts opens the follow screen for the current user and for owners who hide neither followees nor followers.